The SLA reporting code logs, validates and checks strings through helpers with meaningless names such as `c_2.a`, `c_2.b`, `d_2.A` and `d_2.u`. These live in a package (`com.bumptech.glide`) that has nothing to do with crash reporting. Reading the upload, batching and event-conversion paths means guessing what each call does, and nearby crash-upload and request-building code has the same problem. I want these call sites to use clearly named logging, assertion and string helpers from a sensible home. Levels, messages and control flow should stay as they are, so the code can be maintained without reverse-reading helper bodies.

Today `SlaReporter` calls `c_2.a(level, format, args...)` for every log line. It calls `c_2.b(level, throwable)` when it catches something, and that call returns a boolean: callers fall back to `printStackTrace` when it returns false. In the closed-caption path it calls `d_2.A(message, condition)` to validate the MIME type. In `reportEvents` it calls `d_2.u(null)` to decide whether `eventParam4` takes `appInfo.extraInfo`. None of these names says what it does. They sit in a package named after an image library, which is unclear and misleading for a crash-reporting module.

The need is readability and correct placement, not new behaviour. I want logging under a name like `BuglyLogger`, with `log` and `logError` as methods. String and storage helpers go into `BuglyUtils` (`isBlank`, and in sibling files `unmarshall`, `isHttpUrl`, `lockFile`, `getStoredValue`), placed under `com.tencent.bugly.proguard`. The closed-caption check is a plain argument assertion, so I point it at exoplayer's `Assertions.checkArgument` rather than inventing another wrapper. That keeps it next to the other exoplayer types this file already imports, such as `c0_2`, `m2_2` and `p0_2`. I could leave the old classes and just add readable aliases beside them. That would leave two names for the same thing, and the old import lines would keep pointing readers at the wrong package. So every call site in this file moves over, and the two old imports go away.

The renames are mechanical, but a few details need care. `logError` must keep returning the boolean, because several catch blocks do `if (!BuglyLogger.logError(2, t)) t.printStackTrace();`. `log` must accept both a bare varargs list (`pair.first, pair.second`) and an explicit `new Object[] {...}`, as the old `a` did. The numeric levels (0 through 3) stay exactly as written at each site. For the MIME check the argument order flips: `d_2.A` took the message first and the condition second, while `checkArgument` takes the condition first. Swapping them by mistake would not compile cleanly, or could pass the wrong value, so I write `checkArgument(isClosedCaption, "Invalid closed caption MIME type provided: " + mimeType)`. I should confirm that `Assertions.checkArgument` throws the same exception type that `d_2.A` did, so callers see no difference.

The `isBlank(null)` call in `reportEvents` looks odd because it always passes null. It is probably always true, which means `eventParam4` always becomes `extraInfo`. I keep the call literally as it is. Simplifying it belongs in a separate change, and I want this one to be a pure rename. The same pattern appears in `AppUtils` and `CrashUploadThread`, which I handle the same way.

Other places need the same treatment. `CrashUploadThread` uses `d_2.d`, `d_2.u`, `d_2.M` and `d_2.l`. `AppUtils` uses fully qualified `com.bumptech.glide.c_2` and `d_2` calls. `TaskRunnable` logs through `c_2.a`. They all move to the new names, and probably other files do too. Before I remove `c_2` and `d_2`, I need to grep for any remaining references. The new classes need to exist with these method signatures.

A test should pin down several things. `deleteBatch` with an empty list logs and returns without touching the database. `logError` returning false still leads to a printed stack trace. The closed-caption path throws for a MIME type other than `application/cea-608` or `application/cea-708`, and passes for those two. `reportBatch` still deletes only on an HTTP 200 and still trims lists longer than 30. Each of these checks that the renamed helpers keep the contract the old ones had.